Setting a sound as the ringtone only works the first time. If the clip has already been saved to the Ringtones folder, for example through an earlier "save as ringtone" or a previous "set as ringtone", choosing "set as ringtone" again leaves the default ringtone unchanged. The user still sees the "Saved ringtone" toast, so it looks like success. Setting an already-saved clip as the ringtone should make it the default. Separately, a copy to the card that fails partway should not leave a truncated audio file behind, because that file then blocks a clean retry.

Right now saveAsRingtone copies the clip and inserts a media store row only when the ringtone file does not yet exist. When the file is already there, the else branch shows the toast and returns null. setAsRingtone depends on that return value to set the default ringtone, so the default changes only on the call that first creates the file. Its own comment says this outright. I want the existing-file path to hand back the row that already describes the file.

I could delete the file and insert it again, or insert a second row. That would leave duplicate media store entries, and the existing test expects exactly one insert. The better option is to look the row up. I get the content URI for the file's path from MediaStore.Audio.Media.getContentUriForPath, then query for _ID where DATA equals the absolute path, and build the URI with ContentUris.withAppendedId. The query can return null, or a cursor with no row, for instance if the user removed the entry. In either case the result stays null, as it does today, and I close the cursor whenever I get one.

This lookup treats an existing file as a good copy, which is only true if saveOnCard never leaves partial files. So in saveOnCard's finally block I delete the file when success is false, after the streams are closed, and I note this in its comment. I also update the javadocs on saveAsRingtone and setAsRingtone.

For the test, I save once and then install a fake cursor on the insert table that matches only when the selection args contain the ringtone path. Then I set as ringtone and assert that there is still a single insert and that the default ringtone is the appended-id URI.